The two per-image size arrays in SpriteTable have misleading names: they are called part offsets on the X and Y axes, but they actually hold each image's width and height. Anyone reading the menu painting code (title wave, loading banner, exit prompt, scroll arrows, the repeated header strip) sees centering arithmetic that appears to subtract offsets, which hides what it does. I want these arrays to have names that say they are image dimensions, with every use across the game updated. Nothing on screen should change; this only makes the drawing code readable and safer to edit.

SpriteTable keeps two public static short arrays, partOffsetX and partOffsetY, each allocated with 192 entries. The loader fills them with two loops of 64 * 3 readShort calls from the data stream. When drawing a plain piece (pieceType 0) or a plain part (partType 0), SpriteTable assigns them straight into locals named w and h, and uses them for the clip size and the isOutside test. So the data is clearly each image's width and height. The word "offset" is wrong, and it is easy to confuse with the real offset and clip values nearby, such as clipX and clipY.

In GameMenu the names make the code hard to read. The title wave loop runs while i1 > -partOffsetY[2] and centers image 2 with (240 - partOffsetX[2]) / 2 and (240 - partOffsetY[2]) / 2. The exit prompt centers images 1, 18 and 19 the same way, and places arrow 18 at 156 - partOffsetY[18] - 1. The header strip appears in about six paint methods. It is image 3 drawn 210 pixels wide, plus image 4 filling the rest when partOffsetX[3] - 210 < 0. It is really a "fill 210 pixels with image 3, then top up with image 4" width calculation, but the names make it look like offset juggling. GameScreen2 repeats the same strip logic and the same corner-image placement with partOffsetX[id] and partOffsetY[id].

I plan a straight rename to imageWidth and imageHeight, declared and allocated in SpriteTable and used everywhere. I considered adding accessor methods such as a width lookup by id, or pulling the repeated header strip into a helper. Both would also help, but they change structure and call shape in many places. This task is only about naming. A field rename keeps every expression the same and only makes it readable. Merging the duplicated strip code can be a separate change once the names make it clear what each copy does.

This must be a pure rename, so I will keep every index exactly as it is. Some expressions mix images: the strip's second draw takes its y from imageHeight[3] and its height from imageHeight[4], and the image 4 source offset is -(imageWidth[4] - (210 - imageWidth[3])). Each of these keeps the same index under the new name. Rewriting any of them while renaming would hide a behavior change inside a cosmetic one. The groupWidth, groupHeight and anim* arrays are a different concept and stay as they are. The loader's loop bounds and the 192-entry allocations also stay the same.

The fields are public static final, so every remaining reference to the old names will fail to compile. That makes the compiler the completeness check. Besides GameMenu, GameScreen2 and SpriteTable itself, other screens probably read these arrays too, so I will search the whole project for partOffsetX and partOffsetY and update every hit in the same change. No data files or load order change.

There is no behavior to assert beyond "unchanged". The build must compile with no reference to the old names left. A check should pin down that the title wave, exit prompt arrows, scroll arrows and header strip draw at the same coordinates as before. The simplest way is to compare rendered frames of each menu state before and after. Where tests can reach SpriteTable, an assertion that imageWidth and imageHeight hold the values read in order from the stream would cover the loader.